Apps using the ad manager have no way to learn about ad lifecycle events such as loads, failures, shows or rewards, so they cannot log them, send analytics or react in their own code. Host apps should be able to register one receiver for these events through the ad manager.

Today AdManager sets up MobileAds and lets the host set test device IDs through a RequestConfiguration. Nothing lets the host see what happens to individual ads. The ad wrappers, such as BaseAd and AppOpenAdDecoration, probably handle load and show callbacks on their own and keep those results to themselves. I want a single place where events are dispatched, an EventAgent that holds one EventListener. The ad classes report to that agent, and AdManager gets a setEventListener method so callers only configure the singleton.

I prefer one agent to threading a listener through each ad's constructor, because ads are created in several places. A single holder also keeps the public API on AdManager. The wrappers still need a look to make sure each one reports through the agent. When no listener is set, reporting should do nothing. A later call to setEventListener replaces the earlier listener. A test should register a listener, trigger a fake load or failure, and check that the listener receives it.